The reader view class and related popup code are cluttered with casts that do nothing. Values already of the right type are cast again: the dp-to-pixel conversion results passed to layout params, the current EPub3 web view when attaching its scroll listener, the finish views that are already declared with their concrete types, and an integer height computation. These casts make the code harder to read and trigger redundant-cast warnings. Please remove them without changing any behaviour: layout sizes, margins, listeners and the fallback web height must work exactly as they do now.

Right now this file casts values to the types they already have in several places. Every call to SystemManager.getInstance().convertDpToPixel(...) is wrapped in (int) before it goes to a RelativeLayout.LayoutParams constructor: the 40dp draw-line tag, the 39 by 36 size in the later layout block, and the heights built from scaleH and h in the scale-out helpers. mEpub3CurrentWebView is cast to EPub3WebView before setOnCustomScroolChangeListener is called on it. In showArticleFinishView and showBookReadFinishView, mFinishView is declared final with its concrete type, ArticleReadFinishView or BookReadFinishView, and is still cast to that same type before each call except setOnTouch in showBookReadFinishView. The fallback for mWebHeight casts (mDeviceWidth / 3) to int before multiplying by 4.

The cause is simple. These casts probably date from a time when the declared types were wider, for example a conversion method that returned float or a web-view field typed as a plain WebView. They were never cleaned up once the types got narrower. The finish-view casts are clearly redundant, because the local declaration sits just above them in the same method. The rest depend on declarations elsewhere: convertDpToPixel probably returns int now, mEpub3CurrentWebView is probably declared as EPub3WebView, and mDeviceWidth is probably an int. I still need to check each of these declarations before I trust it.

I want to remove the casts, not suppress the warnings or add helper wrappers. The compiler is my check here. If convertDpToPixel still returned float, the two-argument LayoutParams constructor would not accept the arguments without the cast, and the build would fail. If mEpub3CurrentWebView were typed more widely, the listener method would not resolve. So a clean build after removing the casts shows that each one was really redundant. Suppressing warnings would leave the noise in place. Adding a wrapper would hide what is really a type question.

The one spot that needs care is the integer arithmetic. With the cast on (mDeviceWidth / 3), the division happens first and then the multiplication by 4. If mDeviceWidth is an int, dropping the cast keeps integer division, so the result is the same, including the truncation. If mDeviceWidth were a float, the expression would become floating point. It would then fail to assign to mWebHeight if that field is int, or it would quietly change the result if the field is float. I need to confirm that both mWebHeight and mDeviceWidth are ints before I drop this cast. The other removals do not touch any arithmetic, so the values passed to setMargins, the layout parameters, and addRule(CENTER_IN_PARENT) stay the same.

The same redundant cast on convertDpToPixel shows up in ArticlePopupView, where the arrow-up size array is built. I'll clean that up too so the codebase is consistent, and I'll search for other call sites that still cast the result. Leaving some of them in place would suggest the return type is still ambiguous. The casts on the view and finish-view types are local to this class.

There is no behaviour to test beyond what already exists, because the change only affects compile-time types. Still, a test or a manual check should confirm a few things. The draw-line tag image still gets a 40dp square. The scale-out layouts still get the pixel height for the dp value passed in. The scroll listener still fires on the current EPub3 web view. When mWebHeight is 0, it still falls back to (mDeviceWidth / 3) * 4 with integer truncation, for example on a width that is not divisible by 3.